The class that represents an account saved on the device, which the account picker lists along with its count of failed game checks, is called UserModel. That name reads like the signed-in user or a generic user profile, and it sits next to UserProfile and KTUser, so it is easy to confuse with them. We want the type renamed so its name says it is a stored, pickable account. Every place that uses it should follow, with no change in behaviour.

Today UserModel in the model package holds a KTUser, a UserProfile, and a private failed count. It also defines MAX_FAILURES, set to 2. AccountStore builds these objects from the stored JSON and drops any whose failure count has reached the limit when enabledOnly is set. In this controller, userModels and selectedModel are typed as UserModel. The list comes either from params under "userModels" or from AccountStore.loadAccounts. Action 0 casts its data to the type to set the selection. The name hides what the object is, which is a device-stored account with a failure tally, and it invites mix-ups with UserProfile.

I'm renaming the class to StoredAccount instead of adding a wrapper or alias, because a straight rename keeps every field, constructor and constant the same. Here that means the import, the two field types, the unchecked cast from params, the parameter of showSelectedAccount, and the cast in the action handler. The field names userModels and selectedModel, and the "userModels" params key, stay as they are. Renaming the key would silently break callers that pass that string. The cast from params is unchecked, so any caller still passing the old type would probably fail at runtime rather than at compile time. Since the old class goes away, though, any such caller should stop compiling.

The rename also has to reach AccountStore, LoginManager, AccountListItem, AccountSelectController2, LoginFailedController and the GameCheckTest helpers. The "login_usermodel" extras key stays unchanged there too. The existing game-check tests should keep passing unchanged apart from the type name, which shows that the failure counting and the MAX_FAILURES filtering still behave the same.